The patient landing screen (LandingActivity) does not compile. Its imports point at packages that do not exist, such as core.Lazy, internal.Intrinsics, functions.Function0, managers.ActivityComponentManager and coroutines.CoroutineLauncher. It also uses a view model, tab fragments and several dialogs that are not in the build yet. I want the activity to build and launch. It should open on the tab given by the tab_id_to_select extra, or on Home when the extra is absent. Bottom-navigation items should switch pager pages. Back should return to the first tab, then finish. Parts that depend on missing classes should wait, clearly marked, until those classes exist.

Right now LandingActivity can't get past the compiler. The Kotlin runtime types are imported from short package names that don't exist: Lazy, Result and Unit from core, Function0 from functions, Intrinsics and Reflection from internal, and ArrayUtils from collections. The real homes are kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.collections. The Hilt managers have the same problem and belong under dagger.hilt.android.internal.managers and dagger.hilt.internal. The coroutine launch goes through a CoroutineLauncher in a coroutines package, but what the build actually has is kotlinx.coroutines.BuildersKt with CoroutineStart, plus EmptyCoroutineContext and Continuation from kotlin.coroutines. Separately, a whole group of classes the activity touches aren't in the build yet. These include LandingVM, the four tab fragments and BaseFragment, RateDoctorDialogFragment, ConfirmDialogFragment, DismissDialog, ImageZoomDialog, TutorialSequencer, LambdaDispatcher, LiveDataObserverAdapter, the gallery lambdas and DialogHelper.

For the types that exist, I'll just point the imports at the right packages. A few call sites need more than a new import. The failure path in the reveal block calls CoroutineUtils.createFailure, and I'll switch it to handleThrowable. The success check uses Result.exceptionOrNull, which becomes an instanceof Result.Failure test. The factory wrapper becomes CoroutineUtils.wrapFactory. I still need to check that those helper names and their return types really are what CoroutineUtils exposes. The child-view lookups in the binding inflation use ViewBindings.findChildViewById, and I'll route them through a_2.q from android.support.v4.media.session. The name is unclear, so I'll confirm it returns the child view or null, the way the null checks there expect.

For the missing classes, I'll comment the code out rather than delete it or write stubs, with a uniform "not in the build yet" prefix on every line. Deleting would throw away wiring I'll want back verbatim. Stubs would invent behaviour for dialogs and a view model I don't have. With the marker, restoring each piece later is a mechanical search and uncomment. This covers the viewModel, tutorialSequencer and dialogHelper fields along with their constructor setup, and the appState observation in beforeContentSet. It also covers the fragment list in afterContentSet and its assignment to adapter.fragments, and the tutorial enqueue. The rate-doctor and pro-welcome dialogs in the resume path go too, as do the whole body of showBookingDialog and the coroutine launch in markAppRateShown. I'll rewrite that commented launch against BuildersKt so it already has the right shape when it's restored.

This has consequences I need to keep straight. PagerAdapter's fragments default to an empty list, so the pager has no pages until someone sets them. beforeContentSet becomes empty. showBookingDialog does nothing, so the FAB opens no dialog and the AnimatedVectorDrawable animation doesn't start. The rate-doctor branch still reads its preferences and returns, but shows no dialog. The pro-welcome branch still increments pro_welcome_shown_count and commits the timestamp, but shows no confirm dialog. markAppRateShown still applies show_app_rate false and is_app_rated true, but launches nothing. NavItemDispatcher with kind 23 stays wired, so tab selection still drives the pager.

Other code has to line up for this to hold. ActivityLandingBinding needs its bottomNav, fab, foreground, pager and coordinator fields. PagerAdapter needs a public, settable fragments list. bindings.ViewModelLazy needs to exist, since the import stays even though the field is parked.

The test should launch the activity under Robolectric. Without the extra, it should check that Home is selected, the pager sits on page 0 and the menu has four items. With tab_id_to_select set to the Consultations id, that item should be selected. Because the tab fragments aren't in the build yet, the test has to fill the adapter with four plain Fragments itself, notify it and idle the looper. Then it should check that choosing Articles and More moves the pager to 2 and 3. The first back press should return to page 0 with Home selected and leave the activity running, and the second back press should finish it.